The WLAN bootloader has two faults. When the ID step hits a parse or other error while handling a reply, it logs the error and keeps going instead of failing, so an upload never reports a connection error. Also, after a fast START, a later connect on the same loader starts the program again. Both cases should end cleanly and predictably.

The per-character handler in WifiBootloader catches any exception, logs "Unknown Bootloader Error!" and moves on to the next character. A malformed RSSI reply such as "RSSI=(-) dBm" in the ID step therefore leaves the task running with nothing to finish it. I want that catch to abort the task and tell every listener "WLAN CONNECTION ERROR!". That fits how connection errors probably surface elsewhere, and it beats trying to recover mid-stream. Separately, startConnect resets erasing, busy and idMode but leaves fastStart alone. A connect after a fast START inherits the flag and starts the program again, so startConnect should also clear fastStart.

While in that area I'll tighten WifiConnection. The network thread drains outBuffer without holding its lock, so I'll make it hold that lock. awaiting and expected become volatile, and expected is written before awaiting so the reader never pairs a new wait with an old string. Tests should pin down two things. A bad RSSI reply must lead to command 255 with no frames sent. A connect after START must leave programStarted false.